The order-details items screen tracks which header tab is active (reorder, split the bill, split evenly, select items, or none) as bare integers 0 through 4 scattered across switch statements and comparisons. The open-table menu also launches that screen with a literal 1 to mean "reorder". Nobody reading a `case 3:` or `mCurrentTab == 4` can tell what mode it means without tracing the header view, and a mismatched number silently picks the wrong mode. The tab identities should be named in one place that both screens refer to, with the current behaviour left exactly as it is.

Today the fragment keeps `mCurrentTab` as a plain int. It compares and assigns it against literals everywhere. Zero means no tab is open, and initTabs, the X-button handlers and refreshOrderDetails all use it that way. One is reorder, which onReorderTabClicked sets and the X handlers check to close the drawer. Two is split the bill, which only appears in the header-click switch and in getContinueFunctionalty, where it shares the regular-mode path with zero. Three is split evenly and four is select items. The same numbers drive the continue-button switch, the refresh switch that resets button text, and the adapter check that shows the paid "v" mark only in select mode.

The problem is not a wrong value. The same small set of magic numbers is spread across roughly a dozen sites in this file. The header view dispatches tab clicks with its own numbering, and OpenTableMenuFragment passes `1` into ObjectBuilder.buildOrderDetailsItemFragment to open straight into reorder mode. If any of these drift apart, the switches fall to `default` or pick the wrong branch, and nothing flags it. Each number needs one name owned by the class that produces it.

I'll put named int constants on OrderItemsHeaderView: NO_TAB_SELECTED, TAB_REORDER_ITEMS, TAB_SPLIT_THE_BILL, TAB_SPLIT_EVENLY and TAB_SELECT_ITEMS. The header is the thing that emits these tab indices, so it is the natural owner, and both the fragment and the menu fragment can import them. An enum would read better, but `mCurrentTab` is an int, the header callback passes an int `tab`, and ObjectBuilder takes an int. Switching type would ripple through those signatures and whatever saves the value. The constants must be `static final` compile-time ints so they stay legal as `case` labels. They must keep the exact values 0 through 4 so that any code I don't touch, probably inside the header view itself, keeps matching.

This is a pure rename. Every comparison keeps its operator and every switch keeps its branch grouping. NO_TAB_SELECTED and TAB_SPLIT_THE_BILL still fall through together to onContinueClickedOnRegularMode. The refresh switch still sends split the bill and no tab to the default branch. The `!= TAB_SELECT_ITEMS` guard before selectAllItem still excludes only select mode. The onHiddenChanged check that re-closes an open tab still fires for any non-zero tab. One literal I leave alone is `1 == mReorderItemsCounter` in onReorderTabClicked. That is an item count, not a tab id, and swapping it would be a mistake.

Beyond this file, OpenTableMenuFragment's call needs the import and TAB_REORDER_ITEMS. I still need to check the header view's own click dispatch and ObjectBuilder's handling of its argument for further raw numbers, and bring them onto the constants where they compare tab ids.

Since behaviour shouldn't move, a test should fix the mapping. Each constant should keep its value, with NO_TAB_SELECTED at 0 and the four tabs at 1 through 4. Opening the fragment through the builder with TAB_REORDER_ITEMS should land in reorder mode, with the reorder continue text. Pressing X from each tab should return `mCurrentTab` to NO_TAB_SELECTED. The continue button in each mode should still call the same handler as before.